Every time the agreement dialog loads an agreement, it builds a new web view and simply drops the old one without shutting it down. Reopening or reloading the dialog leaves abandoned web views alive, which wastes memory and work. Each previous web view should be properly torn down before it is replaced.

In AgreementDialog, agreementWebView clears mShareLine with removeAllViews and then assigns a fresh AgentWeb to mAgentWeb. The old instance is detached from the layout, but its lifecycle is never ended. The WebView behind it probably keeps its resources and any page activity until it is garbage collected, if that happens at all. Each reload stacks up another one. The fix is to call mAgentWeb.webLifeCycle.onDestroy() on the outgoing instance before the container is cleared.

mAgentWeb is a lateinit property, so on the first load nothing has been assigned yet and touching it would throw. I guard the call with ::mAgentWeb.isInitialized. I destroy the old view before removeAllViews and the reassignment, because the reference is lost once the new AgentWeb is built. onPageFinished reads mAgentWeb, so it has to keep pointing at the new instance, and it does. A test should load twice and check two things: the first instance's lifecycle gets destroyed, and the first load does not crash.